Scrolling the school filter list is unreliable. Every scroll event at the bottom asks for another page, even while one is still loading, so pages can be skipped or fetched twice, and requests keep going after the last page. A page that arrives after a pull-to-refresh or a new search can end up appended to the fresh list. A failed page is never retried. Just opening the filter popup resets paging, even if the user closes it without searching. The list should load each page once and in order, and should stop at the end.

Today the onScrolled handler in MySchoolSxActivity bumps page_no and calls getData whenever isSlideToBottom is true. Scroll callbacks arrive in bursts, so one swipe can push page_no up several times before any response returns. The success handler checks page_no == 1 when the response lands, not when the request was sent, so it reads a value that may have changed since. The screenln click sets page_no = 1 the moment the popup opens, whether or not a search follows. The failure handler only stops the spinner, so page_no stays advanced past a page that never loaded.

I don't want to add a loading flag. The list already says enough: if listSchool.size() is at least page_no * page_size, every page asked for has come back full. That means nothing is pending and more rows may exist. A short or empty last page stops further loads the same way. Inside getData I capture the requested page in a final local. On success, if that page is greater than the current page_no, a refresh or new search has started over, so I drop the response. The clear decision uses the captured page == 1. On failure, if the page is above 1 and still equals page_no, I step page_no back so the next scroll asks for that page again. Page 1 is left alone.

The reset to page 1 moves from the screenln click into the popup's confirm handler, next to where keyword is set. Closing the popup without searching then leaves paging untouched. The refresh listener probably already resets page_no to 1, which the stale-drop check relies on; I should confirm that. The same pagination pattern exists in MySchoolActivity, GoodsSummaryActivity, UnPayOrderFragment and SchooledFragment, and they get the same treatment. The fragments also reset page_no in lazyLoad.

Tests should check that repeated bottom-scroll callbacks while a page is pending send only one request. A late page-2 response after a refresh must not touch the list. A failed page 2 is requested again on the next scroll. A short page stops further loading. Opening and dismissing the popup leaves page_no as it was.